In the search fragment base class, four private helpers have names unrelated to their behaviour. The method that reloads search history is called applyToolbarPadding, the one that hides the soft keyboard is clearToolbarPadding, the one that posts a delayed search message is openMarketPageInternal, and the one that queries history rows is removeMenuBarEventListener2. Anyone reading the lifecycle code, the click handlers or the static test-access helpers is misled about what each call does. Each method should have a name that says what it does. Behaviour must not change.

Today onBaseViewCreated, onRemoveAllHistory and onRemoveHistory all call applyToolbarPadding. Despite its name, that method only does adapter.replaceHistory(removeMenuBarEventListener2()). It touches no toolbar or padding. removeMenuBarEventListener2 reads the current screen id, pulls every history row for that screen from mOlympicDBManager, and toggles the empty-history text when the list is empty. It removes no listener. The comments above both methods already describe reloading history and returning all history rows. The names simply contradict them.

The same holds for clearToolbarPadding. It gets the InputMethodManager from mActivity and hides the soft keyboard, and the click handler comment says so. openMarketPageInternal builds a Message with MSG_SEARCH_TEXT to send a search word with a delay. Its Korean comment says it cancels the previous search message and delays sending the new one. It has nothing to do with a market page. The root problem is naming alone, so the fix is to rename the four methods: refreshHistory, loadHistory, hideKeyboard and sendDelayedSearch. Each is private, and the bodies stay exactly as they are.

I considered leaving the names and adding more comments, but comments already exist and the call sites still read wrong. Inlining is another option. refreshHistory is a one-liner and could be folded into its callers. But it has three internal callers plus the static refreshHistoryFromFragment helper, so keeping a single named entry point is clearer. I am also not merging loadHistory into refreshHistory, because it is a separate step that returns the list. Keeping the split keeps this a pure rename.

One thing to watch is that the static helper sendDelayedSearch(BaseSearchFragment, String) already exists further down the file. Naming the instance method sendDelayedSearch(String) overloads it. The parameter lists differ in count, so Java resolves them without ambiguity, and the static helper calls fragment.sendDelayedSearch(searchWord), which picks the instance form. It still deserves a careful read so nobody mistakes one for the other.

The static helpers refreshHistoryFromFragment, hideKeyboardFromFragment, sendDelayedSearch and getHistoryAdapter already carry sensible names. Their bodies only need to point at the renamed methods. Those helpers call the fragment's private methods from outside the class, so they probably sit in a nested class where private access is allowed. That needs a look to be sure the renamed calls still compile. Because every renamed method is private, nothing outside the file can call them directly. The public helpers keep their names, so no other code should need updating.

Since behaviour should be identical, tests should pin down what these paths do rather than what they are called. Deleting all history or a single history item should leave the adapter holding what the database now returns for the screen, and show the empty-history text when nothing is left. Clicking the sports or country filter buttons should still hide the keyboard, and should not fail when no view is focused. Sending a search word should post MSG_SEARCH_TEXT after cancelling any pending one. Calling the static helper sendDelayedSearch should reach the instance method and not recurse into itself.